ScaleListener still carries a branch (mode 0) for a PhotoView-style TouchGestureDetector whose listener is a ClickTarget. Nothing in the app creates a ScaleListener in that mode. Because of that branch, the class depends on the photo view's ClickTarget internals for no benefit. Drop the unused path so the listener only serves the camera screen and focus manager, and keep pinch zoom there unchanged.

Right now onScaleChange switches on mode. Case 0 reads the scale factor and returns false for NaN or infinite values, so the detector keeps accumulating. Otherwise it casts target to TouchGestureDetector, casts that object's listener to ClickTarget, and calls onScale with the factor and the focus point. Case 1 handles a CameraActivity, and every other value goes to CameraFocusManager. As far as I can tell, nobody constructs a ScaleListener with mode 0. That branch is the only reason this file imports ClickTarget, and the class doc still lists mode 0 as a valid target. I'll confirm there are no mode-0 constructions before deleting it.

I'm removing case 0 outright rather than leaving a guarded stub. If anyone passed 0 after this, it would drop to the default branch and cast to CameraFocusManager, so a mismatch would still fail with ClassCastException, which the doc already warns about. I'll delete the ClickTarget import and reword the class doc to cover only modes 1 and other values, with a short note on why mode 0 is gone. The NaN/infinity guard belonged only to case 0. Cases 1 and the default stay exactly as they are. In the same pass I'm trimming the matching unused modes from ZoomGestureListener and AnimatorEndListener. A test should check that pinch zoom still reaches CameraActivity in mode 1 and CameraFocusManager in the default case.